The ad fields in ResultFragment and PdfExportFragment have misleading names: the AdConfigProvider is called secretKey and the InterstitialAdManager is called navigationHelper. Readers and test authors are misled about what these fields hold. They should be named for what they are, with injection and tests updated to match.

The ActivityComponent injector currently calls setSecretKey on both fragments with the AdConfigProvider from secretProvider. On ResultFragment it also calls setNavigationHelper with the InterstitialAdManager from iapProvider. Neither name matches the type it holds. The config goes to loadBannerAd, and the "helper" is used for showAd when the report button is tapped. I am renaming the Kotlin lateinit properties to adConfig and interstitialAdManager. Because Java reaches them through their generated setters, the injector calls have to become setAdConfig and setInterstitialAdManager in the same change, or it stops compiling. The provider fields on singletonComponent keep their current names here. Renaming those is a wider change I'm leaving alone.

The same rename has to reach every caller. PdfExportFragment's comment about the lateinit being set on attach needs the new name too. BillingAdsTest and JobsTest read navigationHelper.interstitialAd directly, so they need to move to the new property. Those tests already check that no interstitial is loaded and that the report opens. Once they pass with the new names, that confirms injection still fills both fields before setupToolbar reads adConfig.